Several shared helpers are being reshaped: how login state, the stored coin balance and the current user are read, and how a dialog is shown only once through a fragment manager. The coin screen fragment still uses the old forms, so it no longer builds. It needs to work again with no change in behaviour: the same tutorial and the same balance and login visibility.

Right now the fragment reads `isLoggedIn` and `userPreference.myXu` as properties. It also shows the earn-coin tutorial through a top-level `showOnce(childFragmentManager, "TutorialPIPDialog") { ... }`. The helpers behind these are moving to call-style accessors, and `showOnce` is becoming something called on the fragment manager itself. Related call sites move with them: `TutorialManager` reads `userPreference.getUser()?.id`, `NewRoomFragment` reads `isValidate` as a property, and `isShowMoreAction` becomes a call. The simplest fix is to follow those forms here. I won't keep compatibility shims that would leave two ways to read the same state.

The edge case I care about is freshness. `onResume` has to re-read login state and balance on every resume. The network callback re-checks `isLoggedIn()` because login may have changed while the request was pending. Calling the accessor at each site keeps both reads live, with nothing cached in a field. The tag "TutorialPIPDialog" and the dialog factory stay as they are. A test should check three things: resume toggles `layoutMyXu` visibility and the balance text with login state, the tutorial dialog appears only once under that tag, and the config callback still respects the current login state. Other callers of these helpers probably need the same update and still need a look.